When the material red-dot manager reloads its database observation several times in quick succession, such as on repeated account changes, an older load can finish after a newer one. It then overwrites the current source and leaves an extra observer registered. Only the most recent reload should take effect.

Today the reload clears `liveData` and starts an `Observable.fromCallable` that calls `MaterialCenterStore.observeAll()` on the io scheduler. On the main thread it assigns `liveData = it` and, probably, calls `observeForever`. The subscription's result is thrown away. If a second reload starts before the first has delivered, both still run. The stale one can arrive last and become `liveData`. The other gets an observer attached that the next reset probably never removes. Extra observers would rebuild the `redDotState` set from the wrong list.

I'll keep the returned `Disposable` in a private field and dispose the previous one before subscribing again. Disposing stops delivery even if `observeAll` has already finished on io but the main-thread emission is still pending. If the earlier load has already completed, disposing does nothing, which is fine. I prefer this to adding a generation counter, because Rx already gives cancellation. A test should trigger two reloads back to back and check that exactly one observer is attached, on the latest `LiveData`.